Without a login, choosing the Shelf tab on the main screen sends the user to the login screen, which clears the task. Choosing the Mine tab does not do this. Mine should behave like Shelf: with no saved token, selecting it should open login with the task cleared, and it should not show the tab.

Today the Shelf tab's login check lives in NewMemberFragment. MainActivity.showTab only skips the tab that is already current, then builds the fragment through the FragmentManager. So selecting Mine (position 2) with an empty Constant.TOKEN in SPUtils goes straight to MineFragment. I am placing the check in showTab, matching what NewMineFragment does. The other option is to move it into MineFragment, but that would make the fragment and then throw it away. In showTab the tab is never built. When the token is empty, I start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and return before any fragment transaction. The class comment should also say where each check lives.

In ShelfTest, the existing test currently selects only tab 1. I am widening it to loop over tabs 1 and 2. For each tab it advances the clock, takes the next started intent, and asserts two things: the component is LoginActivity and the flags are exactly NEW_TASK | CLEAR_TASK.